The checkout customer-details composables (personal details sheet, order summary, notes, delivery fee sheet, fulfilment times sheet and others) take their bottom-sheet control as an opaque type, `ui.compose.b2_2`, and call cryptic methods on it (`j()`, `o()`). Callers can't tell what to pass or what happens on tap. These parameters should take the standard Material modal bottom sheet state, so showing and hiding the sheet is explicit and readable.

Right now `PersonalDetailsBottomSheet` takes `closeAction: b2_2?`. It calls `closeAction?.j()` inside `coroutineScope.launch` in two places. The first is the validated primary click, which runs only when the phone number, first name and last name all have no error. The second follows the details update in the other handler. What `b2_2` is and what `j()` does are unclear from the name alone. The sibling composables use the same type and call either `j()` or `o()`. Judging by context, the close paths use `j()` and the "open editor" paths use `o()`. Those paths are `Details`, `Notes`, `OrderSummary` and `LanraLiaToggle`. So I read these as hide and show on a modal sheet.

I'll type the parameter as `androidx.compose.material.ModalBottomSheetState?` and call `hide()` where `j()` was. Both are suspend calls, so the existing `coroutineScope.launch` wrappers stay. The null-safe call keeps the null default working: tapping does nothing to a sheet when none is passed. The other files need the same edit, mapping `j()` to `hide()` and `o()` to `show()`. Every call site that passes these parameters probably needs to pass a real `ModalBottomSheetState`, and that still needs checking. A test should pin down two things. First, the primary button hides the sheet only when the three error flags are all false. Second, a null state doesn't crash.